When stock moves through the warehouse app, the transaction lines do not reliably keep the stock attributes of the source. These are material status, manufacture date, project, the first user-defined string and the handling unit number. The source is either the quant being moved or the inbound notice line being received. The affected flows are shipping a quant (the 309 transfer), putaway by kitting notice, putaway finish, and receiving by notice followed by the 101→111 batch mapping. Each flow should copy these attributes onto the line's source fields, so downstream stock keeps its status, dates, project and handling unit.

The flows in question are reached through services that the test class already drives. LRP_Tx309ByShippingQuant builds a line table from a quant. LRP_PutwayByKittingSave and LRP_PutawayFinish write putaway transactions from the app's LRP_WMTx_LTX rows. LRP_ReceiveByNotice creates a receipt, and LRP_BatchMap with "Tx101-Tx111" derives the 111 transaction from it. Each of these fills the transaction line's Src* columns from something. The question is whether SrcMaterialStatusId, SrcManufDate, SrcProjectId, SrcStrUserDef1 and SrcHandingUnitNo come along from the quant or the notice line, or whether they end up empty. The service definitions still need a look to confirm where each mapping lives.

I want one test that pins all four paths together, because the attributes are easy to drop in one flow while the others still carry them. I set up a quant with every attribute filled: status 90983, manufacture date 2026-03-01, project 90984, user string U981 and handling unit HU981. A kitting notice header is enough for the kitting putaway. Putaway finish uses the quant's line OID. Both resulting transactions are selected by warehouse keeper, 90985 and 90986, and both must show the full quant attribute string. The tx helper joins rows with a space, so the expected value is the attribute string twice.

For the 309 service I compare only status, project, user string and handling unit. The date column in the returned DataTable may render differently from the database text, so leaving it out avoids a brittle format assertion. The transaction-table checks do include the date, in the "2026-03-01 00:00:00.0" form that the query helper yields.

The receiving path is the interesting edge case. The inbound notice line carries status, date, project and user string, but it has no handling unit column set. After receiving and running the batch map, the 111 line should inherit the four notice attributes and leave SrcHandingUnitNo null. The test asserts that null explicitly, so a later change that invents a handling unit, or that copies one from the wrong place, is caught. The batch map is expected to return an empty string on success. I pick up the receipt OID by the notice number IN987.

All OIDs stay in the 909xx range that neighbouring tests use, and they do not collide with the 90970-series test right after this one. This test relies only on existing helpers, so nothing else in the test class has to change. If any assertion fails, the corresponding service mapping is where the fix belongs.